Coroutine launches go through an unclear helper, g2.x_2.r, called with a null context and a magic mode of 3. Call sites should use the standard kotlinx.coroutines launch with explicit context and start mode, and behave the same, so readers can see what each launch does.

In this composable block, the animation coroutine n1.y_2 is built from the location, the animatable and the entry, then passed to g2.x_2.r with first as the receiver, a null context and the integer 3. The name says nothing about what it does. Reading that 3 as a bitmask of defaulted arguments, with null and 3 standing for the default context and start, the call is probably a plain launch. I want to say that outright with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is clearer than keeping the helper and only adding a comment. Other call sites, the text task in ChainCallback, the deletes in DismissAction and DraftAction, and the insert in DraftEditAction, switch the same way. DraftEditAction had used a Launcher.launch with the same arguments.

The behaviour should stay the same: launch returns at once, and the block still returns Unit. I still need to check that the helper really used the defaults for a null context and mode 3. A test should pin down that the animation starts at once in the given scope and that the surrounding code does not wait for it.